Form definitions now carry an extra "fieldType" property on every field, naming an internal Java class such as "ContainerRepresentation". This leaks implementation names into stored JSON and into output that other tools consume. Reading a field also depends on that name, with a separate fallback on "type". The wanted behaviour is that the field's own "type" value alone decides how it is read: container, dynamic-table, amount, hyperlink, upload, and dropdown/radio-buttons/typeahead each get their matching representation, and any other type becomes a plain field. No "fieldType" should be written any more, and unknown properties should still round-trip unchanged.

Right now FormFieldRepresentation is read through a custom FormFieldRepresentationDeserializer. According to the class Javadoc, that deserializer picks the target class from "fieldType" and falls back to "type" when "fieldType" is absent. On the way out, a read-only getFieldType property writes getClass().getSimpleName(). That means every serialized field carries a Java class name. Because "type" already determines the subclass, the extra property adds nothing, and it ties the stored format to class names.

I want Jackson's own polymorphic handling keyed on "type". @JsonTypeInfo with Id.NAME, As.EXISTING_PROPERTY and visible = true resolves the subtype from "type", and the field still sees "type" as an ordinary value. EXISTING_PROPERTY also keeps Jackson from writing a second type id on output. Setting defaultImpl to FormFieldRepresentation makes any unmapped type, and probably a missing one, fall back to a plain field. @JsonSubTypes maps container, dynamic-table, amount, hyperlink and upload, and the three choice-style types all point to RestFieldRepresentation through names. Keeping a hand-written deserializer would mean keeping a second copy of this table in sync, so I'm dropping it. The FormFieldRepresentationDeserializer class then becomes dead and can be deleted once I check nothing else refers to it.

There are a few edge cases. Existing documents that still contain "fieldType" will probably land in the @JsonAnySetter map and get written back out. That might be acceptable, but it is worth deciding whether to strip it. Subclasses inherit the annotations, so I should check that none of them redeclares a deserializer or its own type info. I also need to confirm that nested fields inside containers and dynamic tables resolve through the base type, and that any caller or test asserting on getFieldType is updated. Tests should pin down several things: each mapped type value yields the right class; an unknown type yields the base class; serialized output has no "fieldType"; "type" is preserved; and additional properties round-trip.